The Robolectric screen tests leak state into each other. Activities opened through SignedInApp are never destroyed, so AppCompat keeps them in its static list, and a test that changes the night mode leaves it set for later tests. Each test should start clean. The settings auto-lock row also needs a check that its explanation text does not overlap its toggle.

Today tearDown in SettingsJobsTest and LeasePickerScreenTest only calls stopKoin(). SignedInApp.open builds each activity with Robolectric.buildActivity(...).setup() and then drops the controller. Nothing can pause, stop or destroy those activities afterwards, and AppCompat's static list of delegates keeps them alive across tests. So I'll have open record every controller, and give SignedInApp a closeAll that goes through them newest first. It skips any activity that is already destroyed, because a test may have finished one itself. For the rest it calls pause().stop().destroy(), then clears the list. Both test classes call it before stopKoin.

The settings tests also leave AppCompat's night mode changed. I'll reset it to MODE_NIGHT_NO in tearDown, which is probably the state the other screen tests leave it in. While I'm in the auto-lock test, I'll also pin down the layout. The list_title explanation's global visible rect must not intersect the toggle_switch's rect, so a regression where the text runs under the switch fails the test.